Several DAO methods in the airport storage code declare a local, assign it a throwaway default, reassign it, and only then return it. This adds noise and triggers static-analysis warnings about redundant assignments. The methods should return their results directly, with behaviour unchanged.

In AirportDao, count starts cnt at 0, overwrites it with cursor.getCount() before anything reads it, closes the cursor, and returns it. save(Airport) starts id at 0, sets it to the first element of save(Collections.singletonList(obj)), and returns it. The initial zeros are dead stores. In AirportKeywordDao, the two remove variants and removeAll declare ret only to hand back what mStorage.delete returns. The fix is to return the expression directly and, in count, declare cnt where it is first assigned.

cnt cannot be inlined into the return, because cursor.close() has to run after getCount() and before the method returns, so it stays as a local. A try-with-resources or finally block around the cursor would be another kind of change, and I am not making it here. Existing tests for count, save and the deletes should pass without any changes.